Two callbacks in the withdrawal detail screen hold single-use temporary variables: the withdrawal result handler and the WeChat bind-status check. They only hold a value that is used once on the next line, which makes the handlers longer to read. Please tidy them up without changing behaviour. Navigation, finishing, parsing and error paths must stay exactly as they are.

In the withdrawal callback, when code is 0 and info is non-empty, the code copies info[0] into a local string. It then builds a JSONObject from that string, reads "result" into an int, and compares it to 1. On success it builds an Intent for MyTxSuccessActivity in a local, starts it, and calls finish(). In the bind-status handler, after ret is 200, it copies jo.getString("data") into a local and then parses it into jsonO. Each of these locals is used exactly once, so I can inline them: parse info[0] directly and compare getInt("result") to 1 in the condition, pass a new Intent straight to startActivity, and parse jsonO from jo.getString("data") directly.

This is a pure refactor. The try block still wraps the parsing, so a bad JSON or a missing key throws at the same point and lands in the same catch path. I keep jsonO as a named variable because it is read twice, once for the log and once for isBindWx. No other code changes. A quick check should confirm three things: result 1 still opens the success screen and finishes this one, other results or malformed JSON still reach the failure screen, and ret 200 still updates isBindWx.